Dialog fragments that call applyStatusBarStyling should have their status and navigation bars styled by a helper made for dialog fragments, not a generic one, and navigation-bar contrast enforcement should be set explicitly to the platform default (enforced) so dialogs behave predictably.

Right now applyStatusBarStyling adds a DialogSystemBarsStyling lifecycle observer. It passes the DialogFragment as a generic `styler`, forces `edgeToEdge = false`, and forwards the light/dark flags, the colours and `statusBarContrastEnforced`. Nothing here sets navigation-bar contrast, so that value depends on whatever the generic helper assumes. The edge-to-edge switch is something every dialog caller has to remember to turn off.

I am switching to DialogFragmentSystemBarsObserver, which takes the fragment directly. That keeps the dialog-specific handling in one place instead of routing it through a styler abstraction. I pass `navigationBarContrastEnforced = true` and note that this is the platform's default. The other arguments pass through unchanged. The KDoc warning that the defaults call requireContext still applies. The comment calling the dialog a "styler" with edge-to-edge off probably needs rewording to match. A test should check that the observer is registered on the fragment's lifecycle, receives the given status-bar values, and leaves navigation-bar contrast enforced.